After a diary entry is saved from the day's todo list, the list does not show the item's new state. The diary flow also cannot reach the fragment's note store under the name it expects. Finishing a diary step should reload the list so the entry appears updated.

TodoDayFragment keeps its note repository in stateStore, which it fills from createNoteRepository in onViewCreated. The diary lookups in app.home.MultiCallback read the store under a different field name, codeLabelStore, so they have nothing to use. The end of the diary step in app.family.CallbackDispatcher (kind 24) also needs a static entry point that takes the fragment, the item's name and its index. I add a second public field and point it at the same instance right after stateStore is created, rather than renaming stateStore, since other code probably reads that name. Both names then share one object, and neither can go stale.

For the refresh, I could update just the item at that index. But the dispatcher only passes the name and the position, which may have shifted, so I call refreshData and reload the whole list; the two arguments go unused. A test should check that finishing the diary step triggers a reload and that both fields hold the same store.